The scenic-spot detail screen has picked up lint warnings and clutter. It fetches an extra that nothing reads and re-tests a URL condition inside a branch that probably already guarantees it. It also declares locals on one line and assigns them a few lines later, and copies a value into a temporary just to use it once. The code should read plainly and the warnings should go away. How the screen behaves must not change: phone links, the share sheet, returning a picked location to the page and the call-number dialog should all work as they do now.

In the WebView's URL handling, one branch asks for CALL_PHONE when needed and then tests `url.startsWith("tel:")` again before firing an ACTION_VIEW intent and returning true. The condition that opens this branch sits just above it. It is probably a tel: check itself, which would make the inner test always true. I need to confirm that. If the outer branch admits anything other than tel: URLs, firing ACTION_VIEW unconditionally would change behavior for those URLs, and I would keep the guard. If the outer check is tel:, I drop the inner test and keep the intent and `return true` exactly as they are.

The rest is local tidying with no effect at runtime. `showShare` declares `shareItem` and fills it on the next line, so I can merge that into one initializer with the same single "举报" entry. The result handler for request 30000 reads a `location` extra that nothing uses, and `getStringExtra` has no side effects, so that read can go. `locationJsonString` still goes to `JavascriptInterfaceUtils.backPositionFunction` unchanged.

In `showCustomeDialog`, `dialog` and `inflater` are declared at the top and assigned later. `dialog` is final, so an earlier inner class could not have read it before assignment. Declaring it where it is created, `new Dialog(context, R.style.take_photo_anim)`, is therefore safe. `inflater` can be initialized in place as well. Inside the per-number click listener, `dialNumber` only copies `telephoneNumber`. Because the listener already reads `telephoneNumber`, the variable is already capturable, and I can build the tel: Uri from it directly. The permission check before ACTION_CALL stays as it is.

The same kind of cleanup is going into other files alongside this one: a redundant `+ ""` on a string, and a duplicated volume-key condition. I keep this file in that spirit, with no behavior changes and no new abstractions. I won't go further here, for example by folding the permission request and the dial into one helper, because that would mix refactoring into a warning cleanup.

Verification is manual. Tapping a tel: link in the page should still ask for permission if it has not been granted and open the dialer. Links to other hosts should still open in the browser. The share dialog should still list its one report option. Picking a position should still hand the JSON back to the page. The bottom call dialog should still list each number, dial the right one on tap, and appear at the bottom of the screen.